Several getters in the ban list read a value into a local variable and then return that variable on the next line. getReason and getSource also declare an empty-string variable before the isBanned check, and that value is never used. This adds clutter without doing anything, and static analysis tools flag it as "local variable is redundant" or "assigned value is never used". The getters should return the value directly, and their behaviour must stay exactly the same. The same pattern appears in the mute, report, login and language code, and it should be cleaned up there too.

In BanList, getReason and getSource each start by declaring a String initialised to "". They then check isBanned(), run the SELECT on the active row, store result.get(0)[0].toString() into that variable, and return it. The initial "" is overwritten before it is ever read, and the else branch throws PlayerNotBannedException, so the variable serves no purpose. The created and expires getters build a Long from (String) result.get(0)[0] into a local and return it inside a try. The id getter does the same with Integer.parseInt. Each of these is a temporary that is returned immediately.

My plan is to inline each value into its return statement. I am not reshaping the methods, so I leave the try/catch blocks, the System.out.println calls, the deprecated new Long(String) constructor and the string-built SQL as they are. Changing any of those would alter behaviour or exceptions, and that is a separate discussion. Evaluation order stays the same: the println still runs before the parse, and any ClassCastException or NumberFormatException is still thrown inside the try, so it still reaches ex.printStackTrace() and the method falls through exactly as before. Dropping the "" initialisation in the two String getters is safe because every path either returns the query result or throws.

The same mechanical cleanup goes into MuteList's matching getters, Report's getReason, getSource, getStatus, getCreated and getSupporter, the unban-date formatting in LoginEvent, and both branches of the Language lookup that translate colour codes. No new tests are needed, because the refactor should be invisible. If there are existing tests, they should still show that a banned player's reason, source, created, expires and id come back unchanged, and that an unbanned player still gets PlayerNotBannedException.